The intro screen relies on project-local helper wrappers instead of the standard Kotlin and coroutines library calls. This covers the null check on the fragment manager and views, the background load launch, and the shared dispatcher. Other screens and the alarm code are moving to the library calls, and the intro screen should match them. It needs to keep the same behaviour: the tutorial pager, the background load that leads to onLoadFinished, and the swap of the loading bar for the Start text. Mixed helpers make the code harder to follow and keep the wrapper layer alive for no gain.

Today IntroActivity checks the fragment manager with KtRuntime.checkNotNullValue before handing it to IntroPagerAdapter. It launches IntroLoadCoroutine through KtRuntime.launch on DispatcherPool.workDispatcher, with a trailing int flag of 2. In onLoadFinished it null-checks prgLoading and txtStart the same way before hiding the bar and showing the Start text. These wrappers are thin layers over the Kotlin intrinsics and coroutine builders. Other files are being moved off their equivalents: MergeActivity, SoundPlayer, AlarmsReceiver and the countdown timer already call BuildersKt.launch, Intrinsics, LazyKt and BundleKt. The intro screen should follow.

The null checks map directly onto Intrinsics.checkNotNullExpressionValue, with the same messages, "getSupportFragmentManager(...)", "prgLoading" and "txtStart". It still throws as soon as the value is null. The launch becomes BuildersKt.launch on the lifecycle scope from ViewUtils.getLifecycleScope. I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, in the same shape MergeActivity uses for MergeDataCoroutine.

The flag of 2 probably meant "use the default start", so CoroutineStart.DEFAULT should match it. I am less sure that DispatcherPool.workDispatcher was the IO dispatcher. I am choosing IO to match the sibling screens, but I still need to check what workDispatcher resolved to. If it was Default rather than IO, the load would move to a different thread pool. That is probably harmless for a short background load, but it is worth a look. I could keep DispatcherPool and swap only the launch call. That would leave the wrapper layer in use, which defeats the point.

The imports change to match. The java.util.List import goes since nothing in these hunks uses it; I should confirm no other part of the file does. Any other KtRuntime use in the file would have to move too, or the import removal breaks the build. A test should confirm that the intro screen still builds the pager and runs the load to onLoadFinished. It should check that the progress bar is then replaced by the Start text, and that loadingFinished is set even when the bar is already hidden.